Syncing the block-users list has two problems. When the server returns no block list, the request finishes without reporting success or failure, so callers are left waiting. Also, the saved sync timestamp can move backwards when a deleted entry comes after a newer one. The request should always report an outcome, and the checkpoint should only move forward.

In the response handler, deleted block entries are removed from TableBlock by uid and my_uid, and lastEvaluatedTime is then set to that entry's updatedTime without any comparison. If the entries are not in time order, a later deleted entry with an older timestamp overwrites a newer one. That older value is then saved through SharedPref.setLastBlockUserTime, so the next sync probably refetches items it already has. I'll only assign lastEvaluatedTime when the entry's updatedTime is greater than the current value. The non-deleted branch probably needs the same check, but it isn't visible here, so I still need to look at it.

The other bug is that a null blockList falls through to return with neither success() nor failure() called. An empty result is a valid outcome, not an error, so I'll add an else branch that calls success() and saves nothing. Tests should check two things: a null list triggers success() without writing a timestamp, and out-of-order deleted entries leave the maximum updatedTime saved.